Several ecommerce fragments, including the new-idea screen, call Rx subscription containers and fragment managers through single-letter methods such as b, a and E. Nobody can tell from the code which subscriptions are added or released, or what happens to the back stack on cancel or save. I want these calls to use the plain, documented names of the RxJava and AndroidX APIs. The behaviour must stay exactly as it is, so that lifecycle and navigation logic is easy to review and safe to change.

In the new-idea fragment, every subscription is stored with `disposables.b(disposable)`. This covers loading room-type chips, saving an idea and a later dialog flow. `onStop` calls `disposables.a()` when the container is non-null. The cancel path and the save path leave the screen with `getChildFragmentManager().E()` or `getFragmentManager().E()`. On save, `onActivityResult` is first sent with `RESULT_OK` and an "idea_key" bundle. On cancel, it is sent with `RESULT_CANCELED`. From context, `b` adds to the composite, `a` empties it, and `E` pops the back stack. The names say none of this, so that is the real problem.

For the stop hook I use `clear()` rather than `dispose()`. The fragment can come back to the foreground and subscribe again, and a disposed composite would immediately dispose anything added to it later. `clear()` releases the current subscriptions and keeps the container usable. For navigation I use the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. That keeps the current deferred behaviour. An immediate pop could run inside the `onActivityResult` chain and change its ordering. The same renaming is needed in the sibling fragments and listeners that use these calls. That includes the named pop `popBackStack(tag, 1)` in the colour detail screen and the `ViewModelProviders.of(...).get(...)` lookups. The single-letter operators on the Rx chains themselves (`.b(...)`, `.g()`) are a separate cleanup that still needs a look.

A test should check three things. After `onStop`, the pending subscriptions are disposed and a new subscription can still be added and stays active. Cancelling delivers `RESULT_CANCELED` to the target fragment and pops one entry. Saving delivers `RESULT_OK` with the idea under "idea_key" and then pops.